Null and requirement failures are reported through a helper named ErrorReporter2, and the name tells readers nothing. Its call sites should move to a helper whose name reads as precondition checking. The behaviour at each call site should stay the same.

In DownloadListAdapter, onBindViewHolder handles three cases: a missing item, a "State-Changed" payload, and a "Selection-Changed" payload. When the item it needs is absent, each case calls ErrorReporter2.throwIllegalState("Required value was null.") and then returns. The helper is used across the codebase under several method names, such as fail, illegalState, reportError and raiseArgument. Its name reads like crash reporting, but these calls are really precondition failures. I am moving every caller to Preconditions. Here that is a direct rename to Preconditions.throwIllegalState, keeping the message and the following return. A shim that forwards from the old name would leave the misleading name in place, so I don't want one.

Other files need more than a rename. In some of them, several old variants fold into a smaller set, for example reportMissingValue, reportWarning and raiseState all become failState. I still need to confirm that Preconditions.throwIllegalState throws the same exception type as the old helper. A test should check that binding a position whose item is null, with either payload, still fails with "Required value was null.".